Messages answered through a WSDL policy's port never show up in the reporting database, so reports cannot break traffic down by port, operation and user. When reporting is enabled and a reporting database is configured, each answered WSDL operation should be recorded. It should be grouped under a REPORTMETA entry for the system, listener policy, project, service, port and operation. That entry should be created automatically on the first message for that combination, so operators get per-operation figures without maintaining the table by hand.

Today the writer here only handles queued DatabaseRequests. Nothing looks up or creates a REPORTMETA row for a given system name, server policy, WSDL project, service, port and operation. The loader also still selects REQUESTTAGNAME and RESPONSETAGNAME, and I am dropping those from its query so it reads only the seven identifying columns. I want a static lookup that takes the policy and the six names in column order. It runs one SELECT on all six columns and returns the ID if a row matches. Otherwise it takes COALESCE(MAX(ID), 0) + 1 as the next free ID and inserts the row under it. The ID is assigned by hand because the table probably has no sequence or identity column I can rely on across the supported databases. The whole lookup goes through DatabaseManager.execute with the same connection, so one JDBC path serves them all. I bind the names once, into both the find and the insert statements (offset by one for the ID), so the two can't drift apart.

Concurrent callers could both pick the same MAX+1. The ReportingManager side serialises calls under a lock on its cache, keyed by the names plus the database's reference name and URL, which also makes the lookup run only once per combination. Callers in other JVMs sharing the table are not covered. GatewayHandler has to capture the request body for the operation report. A test should check that messages through a WSDL port land under one REPORTMETA row and are reported by port, operation and user.